When a new recipe is being created, its editor never lists the ingredients added to it. Ingredients added before the first save can also end up stored under recipe id 0. The editor should follow the recipe's id once the recipe is saved, list every ingredient added to it, and store none under id 0.

Today the view model builds its ingredients flow from the value that recipeId holds at construction. For a new recipe that value is 0, so the list stays tied to id 0 even after saving gives the recipe a real id. The fix is to make the list follow the "recipe_id" state flow. I want to reuse the existing channel-flow builder with ProductQueryContinuation, the way the product query already works. I add a kind 1 that casts the argument to RecipeEditViewModelImpl and calls its recipeQueryContinuation with the emitted id converted to a Long. A separate lambda class could do the same job, but adding a kind keeps a single dispatch point. I also update the kind comment.

Other code has to change too. The view model keeps its SavedStateHandle. RecipeChangeNotifier writes the stored id into "recipe_id" and becomes internal, and RecipeEmptyCheck calls it so that an unsaved recipe with changes is stored first. The screen collects recipeId as state. A test should add one ingredient before the first save and one after it, then check that both are listed and that no stored row starts with recipe id 0.